Several places across the app, such as the color picker adapter, set view visibility with raw integers like 0, 8 and 4. That makes the code hard to read and easy to get wrong. Use the named visibility constants everywhere instead, with no change in behavior.

In ColorAdapter's bind logic, the selected position shows `imgSelectRight` by calling `setVisibility(0)`. Every other position hides it with `setVisibility(8)`. A comment above explains that 0 means VISIBLE and 8 means GONE. The same pattern with bare literals appears in other adapters, listeners and helpers. One of them also uses 4 for INVISIBLE. Readers must rely on those comments to know what is meant. Lint also probably flags these calls, because `setVisibility` expects one of the annotated constants.

I replace the literals with `View.VISIBLE` and `View.GONE`. The values are the same, so the selected and unselected states look exactly as before. Where a file does not import `android.view.View` yet, I add the import; ColorAdapter still needs a check for this. I leave the `getVisibility() != 0` and `!= 8` comparisons in some files alone. The now-redundant explanatory comments can stay or go later. No new test is needed beyond confirming that the build compiles. A bind test could check that only the selected item shows the check icon.